The OTA voice screen no longer builds against the current shared IoT helpers. The request helper it uses to query the device for "gav" and "gci" now takes its parameters differently and has renamed its timeout and callback arguments. The voice list adapter's byte-URL flag and the base activity's view-binding hook have also changed shape. The screen should compile again and behave exactly as before: the same requests, the same timeouts, the same handling of replies and errors, and the offline dialog where it appears today. Nothing the user sees should change.

This activity talks to the device in three places through IOTUtils.sendRequest. One query reads "gav" with a 20000 ms timeout and updates the current-voice UI. A second reads "gci" with 15000 ms and then chains into sendUpdateGav. The third, in sendUpdateGav, reads "gav" again with 20000 ms and dismisses the loading dialog first. Each call passes the context, the device info, the command name, an empty params array, the timeout and two trailing lambdas, all by position. The success lambda parses the payload body as UTF-8 JSON. The error lambda logs the NgIotError and, in most paths, shows the OTA_Device_offline dialog.

The helper's signature has moved. Judging from how the lower-level IotUtils wrapper now calls it, it takes the params as a vararg of pairs and then named arguments timeoutInMilliseconds, onResponse and onError. Once a vararg sits in the middle, Kotlin can no longer match the later arguments by position. A bare 20000 or a lambda would be read as another element of the vararg and fail on type, and an array passed without spreading is not accepted as the vararg either. That is why these three calls break.

Keeping positional arguments is not possible, so my fix is to spread the existing empty array into the vararg and name the three arguments after it. I keep the empty array spread, rather than simply leaving the params out, so the call still has the same structure as before and it stays obvious that no parameters are sent. It also matches how the other call sites are being adapted. An empty spread produces no elements, which is what the old empty array meant. The timeouts stay at 20000, 15000 and 20000. The lambda bodies do not change, so the parsing, the UI updates, sendUpdateGav chaining and the offline dialogs behave as they do now. I also have to be careful to use the plural timeoutInMilliseconds here. The raw-payload path in IotUtils uses a similarly named timeoutInMillisecond on a different call, and mixing them up would just trade one compile error for another.

Two smaller mismatches sit in the same file. OTAVoiceAdapter no longer resolves setByteUrl(false). The flag is probably a Kotlin property now, so I assign isByteUrl = false directly, and the value is unchanged. The base activity's shouldInjectViewBinding is also tightened to return a non-null ActivityOtaVoiceReadyUrlBinding. The method always inflates and returns a binding anyway, so declaring the non-null type costs nothing and probably lines up with the base class declaration. That declaration still deserves a quick look.

Other callers of both IOTUtils.sendRequest and the IotUtils wrappers move to the same names: onSuccess/onError in the wrapper and onResponse/onError in the underlying helper. This file is only one of several that need the treatment. I should grep for any remaining positional calls to sendRequest and for setByteUrl, because any leftover call will break the build the same way.

The first check is that the module compiles. Beyond that, a test should confirm that each of the three requests still goes out with the right command name, no parameters and its original timeout. A good reply should drive the same UI states, for example the in-use button state after the first gav. A failure should still reach the error lambda and show the offline dialog where it did before. The adapter should still be built with the byte-URL flag off.